Every fragment that gets an activity-scoped view model casts `baseActivity` to `FragmentActivity` by hand before passing it to `ViewModelProviders.of`, and `ChangeCarDataStepTwoFragment` also casts its binding. These redundant casts clutter the fragments and hide the types the base classes already give. They should be gone, with the same shared view-model behaviour kept.

Each registration, change-car-data and roadside-assistant fragment overrides `getViewModel()` and calls `ViewModelProviders.of(baseActivity as FragmentActivity)`. Every such file imports `FragmentActivity` only for that cast. `ChangeCarDataStepTwoFragment` also casts `viewDataBinding` to `FragmentRegisterStepTwoBinding`, even though that is already its generic binding type. The casts probably exist because `BaseFragment` and `BaseBottomSheetFragment` expose `baseActivity` and `viewDataBinding` with looser types than the subclasses need. The fix belongs in the fragments themselves, since the base classes already give those types. Since `baseActivity` is already typed as a `FragmentActivity` subtype and `viewDataBinding` as the binding type parameter, the cast can go at every call site and each fragment drops its unused import.

The scoping stays the same: the provider is still the host activity, so all the registration steps still share one `RegisterViewModel`. I still need to check that every activity hosting these fragments really is a `FragmentActivity`. I should also check that nothing reads `baseActivity` before the fragment is attached, because the narrower type could surface a null there. A quick test should confirm that two registration steps in the same activity get the same view-model instance.